In the customer list with order counts, only the first 20 customers ever appear. Scrolling to the end of the list never brings in the next page, so any customers beyond the first page stay unreachable. The next page should load when the list is scrolled to its end.

LoadMoreListView starts with `hasMore` set to false. `startLoadMore` probably refuses to run while `hasMore` is false, so a screen that never sets it explicitly never asks for a second page. Requiring every caller to turn it on is fragile. The default should be true, and a screen can switch it off once it learns the data has run out.

That default exposes a second problem. The end-of-list check only tests `totalItemCount > 0`, and the footer view counts toward that total. A list holding nothing but its footer looks scrolled to the end and would fire a load-more before the first page has arrived. So I make the check require more items than `getHeaderViewsCount() + getFooterViewsCount()`, which covers headers too. A test should insert 21 customers, wait for the first 20 rows, select row 19, and expect a 21st row to appear.